In SyncObserver, the onChanged parameter is called obj, which gives no hint of what the value means. The value is the sync-request flag. A rename should make both the radio and TV branches read as "if a sync was requested, queue the task and clear the flag". Behaviour must not change.

Right now onChanged(Object obj) switches on kind. Each branch casts obj to Boolean and unboxes it. When the value is true, the radio branch queues a RadioDbTask on searchViewModel.repository and then sets radioDbViewModel.syncRequested back to FALSE. The TV branch queues a SyncTask on tvSyncViewModel.tvApiClient. A false value starts nothing, which covers the reset this class writes itself. A null value fails when it is unboxed. The name obj hides all of this. Anyone reading has to trace back to syncRequested to learn it is a request flag.

I'm renaming the parameter to requested and updating both casts. I'm leaving the cast, the unboxing and the order of queueing before clearing exactly as they are, so the null case and the "one request, one task" behaviour stay the same. A rename is local to the method, so it needs no other changes. This is part of a wider naming cleanup in nearby files. A test only has to confirm that true queues one task and resets the flag, and that false queues nothing.